Two crashes need fixing. One happens when a server response parses but contains no "command" item, so reading the response message fails instead of giving "". The other happens when a file name makes MIME-type guessing throw. In both cases the app should carry on normally.

Today getResponseMessage parses the response body and returns parser.items.get(0).get("message"). It only catches XmlPullParserException and IOException. If the XML is valid but holds no "command" element, items is empty and get(0) throws an index exception that escapes those catch blocks. Since the Javadoc already promises "" when the XML cannot be parsed, I return "" when items is empty and widen the doc to say so. I prefer an explicit isEmpty check to catching IndexOutOfBoundsException, because an empty result is a normal case and not an error.

In the file-item code, URLConnection.guessContentTypeFromName can throw StringIndexOutOfBoundsException for some names, probably odd or extension-edge names. The code already has a fallback for a null mime, getEpubMimeType(item.get("ext")). So I catch that exception, log it with Timber.d, and leave mime null so the existing fallback runs. Tests should cover a valid response with no command item returning "", and a file name that triggers the exception still getting a MIME type through the fallback.